Several of our Compose UI test classes each define their own copies of the same helpers. One scrolls the home list to a title and taps it. Another waits up to ten seconds for some text to appear. There is also the same one-line setup that starts the stub API server and points the app at it. The copies are starting to drift, and every new screen test adds another one. I want one shared place for these steps, so the planner/account, enquiry/contact, trains/visa/insurance and travel-service tests all use the same behaviour. Each test should read as a short script of user actions.

Right now PlannerAccountScreensTest has a private open(title) that finds the node with hasScrollAction, scrolls it with performScrollToNode(hasText(title)), then clicks onNodeWithText(title). It also has a private awaitText that calls waitUntil(10_000) until onAllNodesWithText(text, substring = true) returns at least one node. Its @BeforeClass startServer sets ApiStubServer.BASE_URL_PROPERTY to the url of a freshly started ApiStubServer. EnquiryContactScreensTest repeats open and awaitText and adds a tap that has the same body as open. TrainsVisaInsuranceScreensTest repeats open. TravelServiceScreensTest inlines the scroll-and-click inside its parameterised helper. Three of these classes carry the identical server setup line.

The cause is simple: there is no shared test utility, so each class grew its own. The code itself hints at one alternative, which is a common abstract base class holding the rule and the helpers. I prefer top-level extension functions on ComposeTestRule, namely tap(text) and awaitText(text), plus a startApiServer() function in a new file in the same package. With extensions, each class keeps its own createAndroidComposeRule<MainActivity>(), and the call sites read rule.tap("AI Planner"). The companion-object @BeforeClass methods also stay where they are, which avoids JUnit static-inheritance quirks. startApiServer returns the ApiStubServer instance, so classes that need to inspect server.leads or server.contacts can keep the returned server. The others can ignore it.

I'll name the shared helper tap, not open, because it does double duty. On the home screen a title opens its screen, and inside a screen it scrolls to and presses a button such as the quote submit string. Both uses rely on a scrollable container existing. That holds on home and, probably, on the form screens where the private tap was already used this way. I should keep the substring matching and the 10_000 ms timeout in awaitText unchanged, so that no test's timing or matching changes.

Beyond this file, I have to update the other three classes and drop the imports they no longer need: hasScrollAction, performScrollToNode, onAllNodesWithText and ApiStubServer where they become unused. In the enquiry tests I'm also merging the two enquiry cases into one test. It checks the blank-name error, then the missing-contact error, asserts no lead was sent, and then submits with an email. It asserts the vertical "general", sourcePage "home", the name and the email of the last lead.

Since this is a refactor of test code, the tests themselves are the check. The planner test should still assert the four messages appear top-to-bottom in order and that "Message cannot be empty" is gone at the end. The account test should still find its listed contents and intents. All suites should pass against the stub server exactly as before.